The leaf-page composables and their state classes name the same ideas in different ways: "back visible", "sub page" and "sub leaf page" for one concept, and a bare `badge` flag for a highlight that has not been opened yet. This makes the screens harder to read and to call correctly. The names should be unified across the leaf-page screens, without any change in behaviour.

Today the feature highlights overview passes `isBackVisible` both into `FeatureHighlightsOverviewView` and on into `LeafPageView`. `FeatureView` draws the corner badge when `viewState.badge` is true. Other screens reach the same `LeafPageView` through `isSubPage`, or through leading and trailing bar-item flags, so one concept has several names. I am settling on `isSubLeafPage` for `LeafPageView`, since it says what the page is rather than which button happens to appear. I am also renaming the highlight flag to `isNew`, which matches its documented meaning: a highlight that has not been opened yet.

In this file I pass `isSubLeafPage = isBackVisible` at both call sites and read `viewState.isNew` in `FeatureView`. The parameter of `FeatureHighlightsOverviewView` still needs a look, so that its declaration and its use inside the body agree after the rename. Previews and any mappers that build `FeatureViewState` with `badge` probably need updating too. The behaviour must stay the same, so a test should pin down two things. The badge shows only when `isNew` is true, and the sub-leaf flag still controls the back affordance in the same way the old flag did.